Turning the device while a map top-notification explanation dialog is open crashes the app, because the system cannot recreate the dialog. After a configuration change the explanation should come back with the same type and messages, for example the missing "Gyroscope" sensor, so users still see why the notification appeared.

Today MapTopNotificationExplanationDialog has only a private constructor taking dialogType and messages, and newInstance goes through it. The fields are the only copy of that state, and the arguments Bundle stays empty. On recreation the FragmentManager needs a public no-argument constructor. Without one, instantiation fails. Even with one, messages would come back null and dialogType 0, so the dialog would have nothing to show. Its state is only an int and a list of strings, so unlike the building card or the entity chooser it does not need to dismiss itself. It can store both values in the arguments and restore them.

I'll add a public empty constructor. The private constructor will also write dialogType and messages into a Bundle via setArguments, copying messages into an ArrayList and keeping null as null. In onCreate, when messages is null and arguments exist, I'll read both values back. The fields set through newInstance remain the first choice. The test should turn the activity while this dialog is up and check that it comes back under its TAG and still shows "Gyroscope".